A JDK Foreign Function & Memory look-up such as `.find("sub")` should produce exactly one `extern-c:` boundary, keyed by the symbol it looks up. Today every call whose text merely contains `.find(` records an endpoint, so wrappers like `downcallHandle(...)` or a trailing `.orElseThrow()` create duplicate boundaries for the same line. The key is also taken from the first string literal anywhere under the call, so a chained `libraryLookup("libshop.so", arena).find("sub")` gets keyed by the library name and does not link to the C export. This should work for both Java and Kotlin.

In `scanJvm`, any `method_invocation` or `call_expression` whose text contains `.find(` becomes an endpoint, and its symbol comes from `firstStringLiteral(node, parsed)` over the whole node. The comments already admit both flaws. A call's text includes its nested calls, so `linker.downcallHandle(lookup.find("sub"))` matches twice. That is probably why the test expects `Ffm.java:1 -> native.cpp:3` twice. With the realistic chain, `SymbolLookup.libraryLookup("libshop.so", arena).find("sub").orElseThrow()`, the first literal in source order is "libshop.so", not the symbol.

I want only the innermost look-up to record. A node qualifies when its own text contains `.find(` and none of its children's text does. Enclosing calls always have some child holding the look-up, so they drop out. In Java, the look-up's own children are the receiver, the dot, the name and the argument list, and none of them contains `.find(`. In Kotlin, the callee is a navigation expression ending in `.find` with no parenthesis, so that also holds. For the key I take the first literal from the node's last child, the argument list in Java or the call suffix in Kotlin, instead of the whole node. That skips literals in the receiver. I could have matched the method name `find` structurally, but the Java and Kotlin grammars shape it differently, and this text-based check works for both without per-grammar cases. Unrelated `.find(` calls, such as on collections, still match as before, and a look-up with no literal argument records nothing.

The test needs to change too. The Java fixture should use the chained form with a library-name literal in the receiver, and a Kotlin fixture with `.find("add").get()` should be added. The expectations should then show one `Ffm.java` link to `native.cpp:3` and one `Ffm.kt` link to `native.cpp:2`. That pins down both the deduplication and that the key comes from the argument. The class doc and the method doc should be reworded to match.